The view-binding classes for several activities, including MakeUpCourseActivity, call ButterKnife helpers under unclear names: g_2 with methods f, e and c, plus a listener base class c_2 in a butterknife.c package. Nobody can tell from a call site what each helper does, and the code is written against names that are not ButterKnife's public binding helpers. I want every binding class to use ButterKnife's standard helpers for required views, casts and debounced clicks. The same fields must be bound from the same ids, and the same click handlers must fire, so that these screens build against the real library and read plainly.

The MakeUpCourseActivity_ViewBinding constructor binds its fields through three static helpers on g_2. f takes the source view, an id, a description string and a class, and fills typed fields such as textViewSubjectTag, tvTitle and mRecyclerView. e takes the source, an id and a description, and returns a plain View for clCourseDetail, clFilter, appBarLayout and the two click targets. c takes a view that has already been found, its id, a description and a class, and casts it, as for mTvSubmit. Clicks go through an anonymous subclass of butterknife.c.c_2 that overrides doClick and forwards to target.onClick.

These names are unclear. The argument shapes line up exactly with ButterKnife's own internal API. Utils.findRequiredViewAsType takes source, id, description and class. Utils.findRequiredView takes source, id and description. Utils.castView takes view, id, description and class. DebouncingOnClickListener exposes doClick(View). So f, e, c and c_2 probably map one-to-one onto those. Because the mapping is one-to-one, I can change the import and the call names and leave the arguments alone.

I considered two other routes. One is to keep a small class under butterknife.c that delegates to the real helpers, which would leave the call sites untouched. But that keeps the unreadable names and adds an indirection that nobody would maintain. The other is to drop ButterKnife for plain findViewById. That is a much larger change, and it would lose the descriptive "field 'x'" messages the helpers use when a required view is missing. Calling the standard helpers directly is the smallest honest change. In this file I use the fully qualified butterknife.internal.DebouncingOnClickListener inline, the way the file already qualified c_2, and I import only Utils.

The tv_submit view needs care. It will be looked up once with findRequiredView, because the description names both the mTvSubmit field and the onClick method. It is then cast into mTvSubmit, and the same view is stored in submitClickListener and given the listener. btn_filter has no field and only gets a listener, and its view is kept in filterClickListener. Those stored references are probably what unbind uses to detach the listeners, so I must keep them exactly as they are. The ids come from several R classes, including com.cyvozo...aidl.R and com.airclass...am.R. They stay as they are, because this work is about helper names, not resources.

The same change is needed in the other binding classes: CourseTableListActivity_ViewBinding (including its tvYearAndMonth and iv_arrow click targets), TestCenterActivity_ViewBinding, LatelyCourseActivity_ViewBinding and PracticeCenterActivity_ViewBinding. PracticeCenterActivity already refers to Utils but still calls a single-letter f, so its call names change too. I need to search the whole project for any remaining g_2, c_2 or butterknife.c references, including unbind methods, and check that the ButterKnife dependency version provides these helpers with these signatures.

To test this, inflating each activity should leave every bound field non-null and of the declared type. On the make-up course screen, tapping tv_submit and btn_filter should each reach onClick with the matching view id. A layout that lacks a required id should fail with an error that names the field from its description string. Calling unbind should clear the click listeners on tv_submit and btn_filter.